The download manager's initialize takes an int called threadCount and stores it in a field of the same name. But the only known use, in DownloadTask, assigns it as the notification icon when the result is 0 or 3. The name is misleading: callers and readers think it sets download concurrency. The parameter and field should be named for what they really hold, the app's icon resource id, so callers pass the right value.

Right now BaseRoutesDownloadManager declares an int threadCount, initialize() accepts a parameter of that name and copies it into the field, and the RoutesDownloadService interface declares the same signature. The one consumer I know of is DownloadTask. For a result of 0 or 3 it does icon = manager.threadCount, so the value ends up as the drawable id of the notification icon. Nothing I'm touching uses it as a thread count. The name is simply wrong, and any caller that trusts it could pass a small integer like 4, which would break the notification icon. I should still check the rest of the project for other uses before I'm sure.

I'll rename it to appIconId in the field, the parameter, the interface declaration and DownloadTask. Type and position stay as they are, so existing call sites still compile. They should still be checked, though, to make sure they pass an R.drawable or mipmap id and not a count. I'm not adding a second parameter or reworking the notification code, because the value is already used correctly; only its name misleads. A test should check that the value given to initialize is the icon DownloadTask picks when the result is 0 or 3.